Panorama tiles that are not at row 0, column 0 come out blank or clipped. The tile is drawn at its row/column offset into a bitmap only as big as the tile itself, so any nonzero offset lands outside the canvas. Also, version 1 panoramas accept row and column indices up to 2 when only 0 and 1 are valid, and a missing tile bitmap is not screened out. Tiles should appear at their correct positions, and invalid or missing tiles should be skipped.

Right now `offsetBitmap` creates the destination bitmap with the source tile's own width and height. It then draws the tile at `paramInt3 * 512`, `paramInt2 * 512`. For any column or row above zero, the draw falls partly or fully outside the canvas, and the source is recycled afterward, so the tile content is lost. I'll size the destination as the offset plus the tile dimensions, `paramInt3 * 512 + i` by `paramInt2 * 512 + j`, so the tile always fits where it is drawn. Shrinking the offset would be the other option, but then the placement the callers probably rely on would break. The larger allocation grows with the row and column, which is one more reason to keep those indices tightly bounded.

In the tile handler, the version 1 check currently allows rows and columns 0 through 2. That lets an index of 2 through, which is outside the grid and yields the largest offset bitmap. I'll narrow it to 0 through 1 and fix the comment to match. I'll also require `bitmap != null` before entering the block, so a failed fetch doesn't reach the drawing code. A test should check that a tile at row 1, column 1 keeps its pixels at (512, 512), that index 2 is rejected for version 1, and that a null bitmap is skipped.